The message-row binding classes, including the incoming audio message one, do not use the standard AndroidX view binding types. Instead they depend on small local helper packages. Those helpers are inconsistent from file to file: the package is sometimes `binding` and sometimes `viewbinding`, the lookup method has several different names, and one file reads ids from `R.ViewIds` rather than `R.id`. As a result these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and every file follows its own convention. Each binding should implement the AndroidX interface and use the AndroidX child lookup. Lookup order, failure behaviour and field types should stay as they are.

`ItemMessageAudioLeftBinding` currently implements `binding.RootHolder` and resolves each child through `binding.ViewFinder.findChildViewById`, casting the result to the declared view type. All lookups sit inside the labelled `missingId` block. Each one first assigns `id`, then searches, then breaks out on null, so the error raised after the block names the view that was missing. `parentView` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`.

The problem is that `RootHolder` and `ViewFinder` are local shims, and they do not even agree with each other. The audio-right binding calls `ViewFinder.findChildView` with ids from `R.ViewIds`. The poll-left binding imports from `viewbinding` and calls `ViewFinder.find`. The fund-request binding calls `ViewFinder.findChild`. Because of this, none of these classes is usable where an AndroidX `ViewBinding` is required, for example in a generic adapter or view holder typed on that interface. Readers also have to learn four spellings of the same operation. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`.

One option is to tidy the shims into a single consistent API. That would still leave the classes outside the AndroidX type hierarchy, so it doesn't fix the interoperability problem. I'd rather swap the imports, change the implemented interface, and rename the lookup call. The statement order and the `id` assignments stay exactly where they are, because moving or dropping an assignment would make the error name the wrong view. In this file I'm keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they're harmless and keeping them limits the edit to the call name. The untyped `favoriteView`, `peakFillCenter` and `selectedView` still get only a presence check. `parentView` still comes from `rootView` without a lookup.

There are a few edge cases. `ViewBinding` requires `getRoot()`. I need to check that this class's `getRoot` has a matching signature and return type, which is probably the case since `RootHolder` likely required the same method. The error message after the block presumably derives the resource name from `id`; that code isn't touched, but I should confirm it doesn't call anything from the old shim package. The AndroidX lookup searches descendants of the root, so if `ViewFinder.findChildViewById` behaved differently, for example by checking only direct children, some lookups could start succeeding or failing differently. I should check that before assuming equivalence.

Other places need changes too. The sibling bindings listed above get the same conversion, and the audio-right one also switches from `R.ViewIds` to `R.id`. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Once nothing imports `binding.RootHolder`, `binding.ViewFinder` or their `viewbinding` counterparts, those helpers can probably be removed, but I should search for remaining users first. Any call site that typed a variable as `RootHolder` will need updating.

For tests, I would inflate the item_message_audio_left layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the inflated root. I would also assert that the instance is assignable to `ViewBinding`. A variant of the layout with one required id removed, such as `seek_bar_audio`, should make `bind` throw with that id's name in the message. That pins down that the lookup order and the `id` bookkeeping survived the change.